The main menu screen stops compiling once the shared screen base holds its sprite lists under a less specific type: its loops over background and active sprites no longer yield Dot2 elements. The menu must build again and keep its current drift and tap behaviour.

MainMenuScene walks backgroundSprites and activeSprites with for-each loops typed as Dot2. It moves every AnimatedDot up by 3f * elapsedTime unless its frame is 8, and it hit-tests touches with contains(x, y). The base class now probably declares these lists without a Dot2 element type, so the loops no longer compile. I could go back to the old field types, or cast each element to Dot2 inside every loop. The other screens, such as GameCenterMenuScene, LevelSelectScreen and ModeSelectScreen, instead cast the list to ArrayList<Dot2> at the loop header. I'll do the same here so the code stays consistent and each loop body is unchanged.

The cast is unchecked. It also assumes the runtime object is really an ArrayList, so I still need to check how GameScreen builds these lists. Both loops keep synchronizing on the same list objects. A test should pin two things: background dots rise each frame except those on frame 8, and a tap inside a sprite still reaches that sprite.